Several kinds of chat message land in the wrong row. Tests for them only pass by forcing the row type by hand. System notices written in markdown show as plain text. Encrypted space videos show as file cards. Several pictures posted together as rich text show as ordinary rich text, not an album, even when album rows are switched on. The app's own native cards and messages under an organisation's own encryption fall into the generic unknown rows. Each of these should get its proper row from the message content alone, so the chat list renders them correctly without manual overrides.

The display type comes from `MessageContentUtils`. Shielded messages are handled first. Then every SYSTEM-created message returns `MsgDisplayType.System`, whatever its content. Encrypted messages split only into incompatible and unknown. Space files go through `spaceDisplayType`, which sends anything encrypted straight to the encrypted-file row before it looks at the file type. The rest falls into a switch on `content.type()`. In that switch, rich text always maps to `RichTextV2`, mini apps are matched by `MiniAppDo.CONTENT_TYPE`, and any other type number goes to `Unknown`. The markdown notice, album, encrypted video and new card rows exist, but nothing here ever picks them. The tests reach them only through `setDisplayType`.

For system messages I read the content before the creator check. A `RobotMarkdownIconContent` gets `SystemMarkdown`, and anything else, including null content, stays `System`. That means `content` now has to be fetched earlier, so I move its declaration up rather than reading it twice. The combiner also needs a change: it has to treat a run of markdown notices like a run of plain notices and give the run's head `CombinedSystemMarkdown`. Without that, the combined markdown row still only appears when forced.

For encrypted messages, the incompatible-version check stays first. After it, I ask `EncryptMessageManager` whether the message uses its organisation's own keys in an encrypting conversation, and if so return the V2 unknown-encrypt rows. Otherwise the old unknown-encrypt rows remain. For space files, I compute the lower-cased `fileType` before the encryption check, so an encrypted file whose type is in `SPACE_VIDEO_TYPES` can get the encrypted-video row. Other encrypted files stay as encrypted files. The unencrypted picture, video and file paths don't change.

Albums are the heaviest case, because telling one needs the parsed payload. I keep that in a helper that runs only for `TYPE_RICH_TEXT`. It returns false unless the content really is `RichTextMessageContent` and the album gray switch is on, so turning the switch off falls back to `RichTextV2`. It parses `getPayloadV2` with `RichTextModel`. It rejects any element that isn't an image, and it requires more than one element. A single picture, or an empty payload, is therefore not an album. I still need to check how `RichTextModel.parse` handles a null or malformed payload, because plain rich text without a V2 payload will now pass through it.

The native card gets its own type number in the switch, next to the interactive card. I'm adding it as a named constant rather than a bare literal. The mini-app case moves out of the switch to just before the `SpaceDo` check, guarded by a non-null content. As I read it, this lets a mini app win over the `instanceof` branches that come before the switch, which the switch case could never do. That ordering is probably the point, but I want to confirm no mini-app content was relying on one of those earlier branches.

The tests should stop calling `setDisplayType` and build messages the way the server delivers them. That means a SYSTEM-created markdown notice, an encrypted `.mov` space file, and a rich text whose payload holds two image elements, sent both incoming and outgoing. They should then check the holder class, the rendered text, and the row count. The markdown test should place a plain text between notices, so that it proves a lone notice stays single and two adjacent markdown notices collapse into one combined row. Worth pinning as well: a single-image rich text, and any album with the gray switch off, stay ordinary rich text.